AuthStartResult in app.mellatix.api exposes its serializer companion through a type imported from app.mellatix.writer.data. The same is true of its sibling API types. The API classes should own their companions and still return the right serializers, so the package no longer depends on that other package's companion classes.

Right now AuthStartResult's static Companion field is typed and built from AuthStartResult$Companion, which is imported from app.mellatix.writer.data. That couples the API package to a type living in another package purely to reach a serializer. The same pattern repeats in VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount. So I'm fixing them all together. This keeps Companion.serializer() uniform, and no class keeps the foreign import.

I'll nest a public static final Companion class inside AuthStartResult. Its serializer() returns AuthStartResultSerializer.INSTANCE as a KSerializer. The Companion field stays and keeps its name, so callers that use AuthStartResult.Companion keep compiling. The serial name app.mellatix.writer.data.AuthStartResult should probably stay as it is, so wire data stays compatible. I'll record it in the doc comment. I still need to check that AuthStartResultSerializer and the other serializers exist in app.mellatix.api, and whether the old companion classes in writer.data now have no users. A test should check that Companion.serializer() returns the expected serializer instance and that the descriptor's serial name did not change.